The HTTP request-building step is written against short RxJava names such as j.a_2, k, a(Object) and k.a(...), which hide what each call does. It should use the readable RxJava Single API names, like the other subscribers in this package.

Right now RequestSubscriber implements j.a_2, takes the subscriber as an Object and casts it to k. It reads the static token at run time when request.hasCredential is set, builds the call, and emits new JsonCall(call) through k.a. Because a is overloaded for both success and error, the code does not say which path it takes. Here it is the success path. The same opaque names are being swapped in CallSubscriber, RequestExecutor, ParseSubscriber, CacheFallbackAction and MainPresenter2, so this class has to match them, or the chain's on-subscribe types will not line up.

I will make the class implement Single.OnSubscribe, rename a to call, cast to SingleSubscriber and emit through onSuccess. The raw Object parameter and the cast stay as they are, so the class matches its siblings rather than switching to a generic signature. Behaviour should not change. The token is still read on each run, the headers still go through withJsonHeaders, and there is still exactly one success emission. A test should subscribe twice with a token refreshed in between and check that the second JsonCall carries the new token.